The view binding helpers (image loading, fade visibility, Lottie visibility and markdown text) call their libraries through short, unclear names such as `c.Unit`, `Unit.a`, `com.bumptech.glide.k`, `.a(imageView)`, `lottieAnimationView.a()`/`c()` and `f.a.a.c_2.a(...)`. Those names do not match the public APIs of Kotlin, Glide, Lottie or Markwon. The Glide wrapper classes are moving to the real API, and its loader is now called `load(Uri)`, so these helpers will probably stop building against them. The helpers should use the libraries' documented APIs and behave exactly as they do today.

This file holds static binding helpers. `loadImage` builds a request with `GlideExtensionsKt.withView(imageView).loadUri(image)`, then applies the placeholder, center crop, a 0.1 thumbnail and `R.color.fallback_color` as the error, and ends with `.a(imageView)`. The resizable variant resizes the URI using the measured width, or `fallbackSize` when the width is not yet measured, and uses the measured height. Its main request carries no error colour. It nests a second request for the original URI, which does carry the error colour, as the thumbnail, cast to `com.bumptech.glide.k`. The fade helpers assign `Unit.a` after starting an `ObjectAnimator`. `setLottieVisible` calls `a()` before showing the view and `c()` after hiding it. The markdown helper reads a raw resource and passes it to `f.a.a.c_2.a(context, markdown)`.

The reason for touching this file is that the Glide wrapper classes are being rewritten on the real Glide types. `GlideRequests` now extends `RequestManager` and names its loaders `load(String)` and probably `load(Uri)`, matching `super.load`. `GlideRequest` extends `RequestBuilder`. Once that lands, `loadUri` and the `com.bumptech.glide.k` cast no longer resolve here. The other odd names need the same treatment so the file builds against the public artifacts. That means `kotlin.Unit.INSTANCE`, `into(...)`, `playAnimation()`/`cancelAnimation()`, and `Markwon.markdown(...)` from `ru.noties.markwon`.

I could keep a `loadUri` alias in `GlideRequests` so this file stays untouched. But that class now mirrors `RequestManager`'s naming, so an alias would be a second spelling of the same call. I would rather update the callers. For the thumbnail, I cast to `RequestBuilder`, since that is what `thumbnail` accepts and what `GlideRequest` now extends. I still need to confirm that `thumbnail(RequestBuilder)` returns the `GlideRequest` type, so that `into` chains cleanly and `checkExpressionValueIsNotNull` still gets a value.

Behaviour must not move. The resizing expression keeps its exact condition: measured width if greater than 0, otherwise `fallbackSize` if it is non-null, otherwise the measured width again. The height has no fallback. The error colour stays only on the original-URI request, and the 0.1 thumbnail factor stays on both top-level paths. The visibility values 0 and 8 and the animator durations stay as they are. The Lottie order matters: play before becoming visible, and cancel after becoming gone. I am reading `a()` as play and `c()` as cancel from that context, and I should check this against the library before relying on it. `Markwon.markdown` should return a `CharSequence` that `setText` accepts. It is worth confirming that it renders the same spans as the old call.

Beyond this file, I need to search for other callers of `loadUri`, `loadString`, `bitmapRequest` and `drawableRequest`. Those were renamed to `load`, `asBitmap` and `asDrawable` and will break the same way. Other places that still use `c.Unit` or short Lottie and Glide members probably need the same pass. The `IdentityProvider` changes to `MutableLiveData` and the LEGO ID types are separate, but they are part of the same move to real names.

A test should pin down the observable behaviour. In an instrumented test, loading a bad URI into an `ImageView` should leave it showing `fallback_color`. When the image is not yet measured, the resizer should receive `fallbackSize`. `setLottieVisible(true)` should leave the view visible and animating, and `false` should leave it gone and not animating. The fade helpers should end at alpha 1 or 0 with the matching visibility. The markdown helper should set non-empty, styled text from a known raw resource.